On the mark-attendance screen, picking a calendar day with no lectures leaves a blank area under the calendar. There is no message, so users cannot tell whether the day is empty, still loading, or whether something failed. The screen should show the app's standard empty-state layout in the scrolling content above the lecture list, carrying the message the view model provides, and show the lecture list instead once there is something to show. This should behave like the other list screens that are getting the same treatment, such as faculty attendance and revaluation results.

Today this binding includes only the toolbar (index 0 hosting binding 1). It wires up fixed views and assigns `rvLectures` from binding 17. Its executeBindings path only touches the list to set the adapter when `dirtyFlags & 0x24L` is set. It observes one local field, and `j` returns false for every field change. Nothing reacts to what the view model reports, so an empty day just shows an empty RecyclerView. The need is a second include, the shared `layout_no_data` empty state, plus observation of the view model fields that decide whether it shows.

I am placing the include inside the scrolled content, on the view tagged binding_18, and giving it binding slot 19. The include table therefore grows from 18 to 20 entries, and the bindings-array size passed to `n_2.i` moves from 18 to 20 to match. The super constructor's observable-field count goes from 1 to 3, because I need local field ids 1 and 2. Keeping the include in the content, and not at the root the way the reval screen does, keeps it scrolling with the calendar above the lectures.

For the observation, I read `viewModel.loading` as field 1 and `viewModel.errorMessage` as field 2, registering each with `p` so changes come back through `j`. In `j` I mark bit 0x40 for field 1 and 0x80 for field 2, but only when `fieldId == 0`. Any other field still returns false as before. The update block runs when any bit in 0xF0 is set, so it also covers the earlier variable bits. It unboxes the boolean with `safeUnbox`, which turns a null view model or null field into false. It then sets the empty state's root (`noDataLayout.e`) to visible and `rvLectures` to gone when that boolean is false, and the reverse when it is true. It passes the message string, or null, to `noDataLayout.setMessage`. This mirrors what the faculty-attendance and reval bindings do with their own fields, so the three screens stay consistent. I considered toggling visibility from the activity when the adapter is empty. But the view model already exposes observable fields, and keeping it in the binding means rotation and rebinding reapply the state without extra code.

The nested binding needs the usual plumbing. I set `noDataLayout.v = this` as the parent. I call `noDataLayout.d()` after the toolbar's, so its own message binding executes. I call `noDataLayout.g()` in invalidateAll, and pending-bindings now returns `noDataLayout.f()` instead of false. Unlike the reval binding, I do not null-guard `noDataLayout`, because the include is always present in this layout. That is worth a check against the layout file.

Elsewhere, the faculty-attendance and reval bindings get the same include and observation. The comp-off handler's message case now accepts a plain String, which is the empty list's message, and shows it directly. Otherwise it still treats the input as a BaseResponse. The `layout_no_data` XML and the view model fields need to exist and be of the expected observable types. I still need to look at whether the view model sets `loading` in a way that matches the show/hide direction here.

A test should pin down a few things. A day with no lectures shows the empty state with the view model's message and hides `rvLectures`. Flipping the observed boolean swaps the two. Changing only `errorMessage` updates the text without rebinding the adapter. A null view model leaves the empty state visible without crashing.